The service client code has confusing variable names and needless temporaries. Object input streams are called `out`, an output-stream parameter is called `objInStream`, and some parameters look like static fields (`s_`-prefixed). Some locals only alias a parameter, and some casts to Object add nothing. This is a cleanup for readability across the mobile and data service response handling. Behaviour must not change.

In MobileService, the response handler's two reading paths build a ServiceObjectInputStream and store it in a variable named `out`, which reads as the wrong direction. The InputStream overload of handleResponse first copies `is` into `objStream` for no reason, then casts the result of readObject to Object, which is redundant. In the request path, a MobileServiceResponseHandler is held in a local that is used once, so it can be constructed inline. DataServiceResponseHandler has the same patterns. It also has a one-use `strSession` local when it stores JSESSIONID. InstantService and DataService name an ObjectOutputStream parameter `objInStream`. DataService's SSL and POST connection helpers take parameters with the `s_` prefix, which makes them look like shared static state.

I'll rename the input streams to `objInStream`, the output parameter to `objOutStream`, and the connection parameters to `strPostUrl`, `nSSLPort` and `nPostPort`. I'll also drop the aliases and the casts. The same pass also rewrites `== false` in HttpLib as a plain negation. Every edit preserves semantics. The class check on the result, the empty catch blocks and stream closing stay as they are, so this isn't the place to fix them. There's nothing new to test. The existing round-trip of a MobileServiceParameter and a DataServiceParameter through both handleResponse overloads should keep passing, and a successful build confirms the renames caught every use.